When the day-rent using-car screen opens for an order in use, its top card comes up as the "change return station" view when it should show the car's controls (unlock, lock and so on). Users can't reach the car's controls right away. Opening the screen should show the controls.

BaseViewActivity's onCreate calls every lifecycle hook a screen may declare. It runs initContent() and initData(), then loadData(), then the listener hooks. Most screens that declare loadData() leave it empty, so calling it does no harm. AllDayUsingCarActivity's loadData(), though, is the handler for its top card's "change return station" action. Calling it during creation swaps the card to the return-station view before the user has done anything, so the control layout is hidden. Renaming that screen's method would also work, but loadData() is a generic name that the base class should not assume is a setup hook. I'll stop calling it from onCreate and update the class comment to say why.

Screens that really did rely on loadData() at startup would break. The others that declare it leave it empty, but I still need to check every override before relying on that. The test should open the in-use order and assert that control_layout and unlock_car are shown.